Callers of AudioUtils use several names for the same jobs: the playback seek listener formats times with both formatTime and formatDuration, and logs with debugLog, while other listeners use log or logError. Every caller should use one time-formatting helper and one logging helper, so the utilities stay consistent and easy to maintain.

In PlaybackSeekListener, the video branch builds the "current/total" label with AudioUtils.formatTime. The audio branch already uses AudioUtils.formatDuration for its label. Logging goes through AudioUtils.debugLog, both for the progress message and for the caught exception. Other listeners and runnables use AudioUtils.log or AudioUtils.logError, and one WaveformSeekListener imports AudioUtils from app.utils instead of utils. I want a single formatter and a single logger, and formatDuration and logDebug are the names I'm keeping. I'm not adding aliases, because aliases would keep the duplicate names alive and the mix would come back.

So in this file I switch the video label to formatDuration and both logging calls to logDebug. The same rename goes through the other callers, along with the import fix. I still need to check that formatDuration accepts the same millisecond Int values that formatTime took and gives the same text, so the labels don't change. Routing the old logError path through logDebug may also change its log level, so that needs a look too. A test should check that the seek labels read the same at zero, mid-track and full duration.